Screens such as EquityCodeCenterActivity get their keep marker and click-tracing annotation from a scattered set of ad-hoc annotation classes across several packages. We want every screen to use the standard AndroidX keep annotation and one shared click-trace annotation, so that keep rules and click aspects behave the same everywhere.

Right now EquityCodeCenterActivity is marked with keep.KeepAnnotation, and its onClick carries aop.manager.TrackClick. Other screens use the same simple name KeepAnnotation but import it from different packages: annotation, marker, app.keep, annotations. Each of those is its own type, so any keep rule or processor aimed at one of them probably misses the rest. The fix is to put androidx.annotation.Keep on the class, since the toolchain probably already honours it. The onClick tracing moves to aspect.TraceAnnotation, the one annotation the click aspect should match. That means swapping the two imports and the two annotation sites. The Route annotation and the onClick body stay as they are.

The same swap has to happen in DocumentFragment, MineFragment, AutoCountActivity and the other screens, or the old annotation types can't be retired. Other imports from aop.manager, like Permissions, and aop.order.CheckOrder stay. I still need to check that the aspect's pointcut points at aspect.TraceAnnotation. I also need to check that nothing still refers to the old keep annotations before they go away. A test should confirm that onClick still fires the trace advice, and that a minified build keeps these ARouter-routed classes.